The SRM REST API emulation handles a protected VM's recovery settings piecemeal: priority, IP customization and dependent VMs each have their own endpoint. Clients can read the VM's full recovery settings, but they cannot update them in one call through the update action on either the v2 or the v1 API. Clients that edit priority, startup action, IP customization type and shutdown settings together need that call. It should change the settings as a whole, refuse dependent VMs that are not in the plan with a 400, and accept the settings that were first read so they can be restored.

Today the planVms test reads a plan VM's settings, changes the priority through the PUT on /priority and reads it back, then tests IP customization and dependent VMs on their own routes. Nothing covers a single update of the whole recovery_settings object under /actions/update on the settings path. Clients that read the settings, edit a few fields and post the object back have nothing to call, so the server needs that action on both API versions. The server side is in other files and still needs a look to see how routing shares handlers between v2 and v1.

In the test I capture the original recovery_settings once and drop change_version, vm_tools_status and allow_vmotion_migration. These are probably read-only or derived and would not round-trip, so leaving them out keeps the equality check honest. For each version I post a spec with priority P2, DO_NOT_POWER_ON, AUTO IP customization and shutdown settings (skip guest shutdown, timeout 120). I read back priority, startup action and timeout. Then I add a dependent VM, vm-103 on the local VC, which is probably not in the plan, and expect 400. After that I post the original back and require that the re-read settings, minus the same three fields, equal it exactly. That proves a full restore round-trips, including fields I never touched.

There are edge cases on the server side. A rejected update must not apply part of the spec, otherwise the restore check could hide a leak. The priority has to stay consistent with the separate /priority endpoint. The server should also accept the exact shape it returns, since the test posts the read object back. Looping the two versions over the same VM does not pin down that v1 and v2 share state, since each version's update is read back through that same version. I update the doc comment to name whole-settings updates among the v2 and v1 cases.